The phone-verification sign-up chain uses raw Observable return types for its steps: checking the SMS code, checking the salesman phone, and pre-sign-up. This loses type information and causes unchecked warnings. The steps should declare what they emit, so the chain is type-checked and easier to maintain.

In PhoneVerifyPresenter, checkSmsCode, checkSaleManPhone and signUp all return a raw Observable. checkSmsCode either short-circuits with a true value or asks the server. checkSaleManPhone returns Observable.just(true) when saleManPhone is empty. signUp forwards to registerRepository.preSignUp(phoneNum, password, smsCode). Because the return types are raw, whatever chains them (probably flatMap calls) gets no checking of element types and produces unchecked warnings. The two checks emit booleans, so they become Observable<Boolean>. preSignUp probably returns Observable<String>, so signUp becomes Observable<String>. I still need to confirm that signature in the repository.

I am only adding type parameters and not changing any logic. The server-side branches inside the checks must actually yield Boolean, or they will no longer compile. The caller's lambdas and its subscriber, probably SignUpSubscriber, may need their types adjusted too. No behaviour test is needed. The goal is a clean compile with no unchecked warnings in this chain.